In several channel list binders and fragments, view visibility is checked against the bare number 0 instead of the named Android constant. Readers have to know that 0 means visible. The comparisons should use the named constant everywhere so intent is obvious, with no change in behaviour.

In VideoCardBinder's dislike click listener, the handler shows the dislike dialog and reports the click only when dislikeView.getVisibility() equals 0 and the click is not a rapid repeat. The same bare 0 appears in ChannelListItemHelper, ChannelHeadViewBinder, ChannelMediaHeaderBinder and SubscriptionChannelFragment. One comment there even has to explain that 0 is View.VISIBLE. Since View.VISIBLE is 0, swapping in the constant leaves every condition's result unchanged. That includes the != checks, which stay negations of "visible" and do not become "gone" checks. I keep the rapid-click guard and the rest of each condition as they are.

I'm not introducing a helper like isVisible(view). A plain constant swap keeps each call site readable and avoids a new API for a trivial comparison. Because behaviour is identical, no new test logic is needed. Existing tests around the dislike dialog, the login guide and the empty view should still pass. The only thing worth confirming is that View is already imported in each file, which it probably is since View.OnClickListener and View.GONE are already used nearby.